In the episode-button loop of WeekSeriesFragment, the loop-index copy that the click listener captures is badly formatted and has an unhelpful name, `temp`. It should read cleanly and say what it holds, so the click handler is easy to follow. Behaviour must not change.

In the loop over list_episode, each iteration builds a RelativeLayout and an image button. The listener's onClick looks up the episode with list_episode.get(temp).getId() and, if the id is not null, handles the highlight and playback. The final copy exists because the anonymous View.OnClickListener can't capture the mutable loop variable i. But the declaration is indented oddly, with a tab instead of a space between the final modifier and the type. The name temp also hides the fact that it is the episode's position in the list.

I rename it to index, give it normal indentation and spacing, and update the one use in onClick. The copy stays final, so the captured value per iteration, and with it the behaviour, stays the same. Any other reference to temp in the loop body would need updating too, and I still need to check for one. The compiler will flag any I miss. This is not worth a new test. A quick manual check that tapping an episode plays the right one is enough.